The app-open ad load callback is typed against unclearly named classes (d_2 as its base, m_2 for the error) instead of the Google Mobile Ads SDK's public AdLoadCallback and LoadAdError. It should use the SDK's types, like the other ad callbacks, so it reads and builds against the documented API.

Today AppOpenLoadCallback extends l6.d_2. Its failure hook f takes a k6.m_2. On failure it resets controller.isLoading, because otherwise every later loadAd call would skip loading. It then logs loadAdError.b. The names d_2 and m_2 are unclear and tie this class to types nobody can look up. The interstitial, banner and full-screen callbacks are moving to AdLoadCallback, AdListener, FullScreenContentCallback, AdError and LoadAdError together. FullScreenAdCallback's holder becomes an AdLoadCallback, so this class has to follow or the pieces stop lining up. Keeping a local alias for the old names would hide the real types for no gain, so I switch the base class and the parameter type directly.

The body stays as it is. I keep the method names f and h, and the read of loadAdError.b, because the sibling callbacks still read .a and .b on LoadAdError. The pa_2 import stays too. A test should build a LoadAdError(3, "no fill") the way the banner tests do, pass it to f, and check that controller.isLoading ends up false.